Navigating to any "/common/…" path, such as the device log, time zone, place picker or QR reset screens, finds nothing today. The common module's route table exists, but nothing tells the router that the "common" group lives there, so the table is never loaded. These routes should resolve like those of the other modules, which are getting the same fix.

The common module has a route group, `ARouter$$Group$$common`, that fills its atlas with the "/common/…" activity routes. ARouter resolves a path in two steps. It first looks up the group name in the root index, then loads that group's class on the first lookup. Nothing in this module puts "common" into that index, so the group class is never reached and every path under it fails. The fix is to add a small IRouteRoot, `ARouter$$Root$$common`, next to the group table. Its loadInto puts "common" mapped to the group class, in the same form as the roots being added for S1InstallerApp, CommonWidget, JTModule and the others.

The map key has to match the group segment of the paths exactly. Here that is "common", which is what the atlas keys begin with. This module has no provider routes, so unlike UpgradeModule or addShare it needs no IProviderGroup. The comment says router.AppRouter registers these roots, and I still need to check that it lists `ARouter$$Root$$common`. A test should load the root into a map, check that "common" points to the group class, then load that group and confirm that the keys such as "/common/QrCodeResetActivity" are present.